The lambdas in this search code return the "done, no value" result through a holder with an unclear name, `V9.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. `SearchSelectAction` does this, and so do many Compose content lambdas, flow collectors and action runners elsewhere. Readers can't tell what is being returned without digging into that holder. Tools and reviewers also can't see that these are ordinary Unit-returning functions. I want every such return to plainly use Kotlin's Unit singleton. Callers should see no change in behaviour.

`SearchSelectAction` implements the two-argument callback interface `ja.n_2`. It switches on its kind, casts the first argument to the expected type and the second to an Integer position, and checks the first for null with `ka.g_2.g`. It then forwards a triple to `this.callback.j`. The mapping is:
- Kinds 0 and 3 send playlist results, with `Boolean.TRUE` or `Boolean.FALSE`.
- Kinds 1 and 4 do the same for game results.
- Kinds 2 and 5 send a swipe action with the label "search" or "search_history".
- Kind 6 sends a game with `SectionID.PlaylistRelatedGame`.
- Anything else treats the argument as a playlist ID string and uses `SectionID.PlaylistLogs`.

Every branch ends by returning `V9.r_2.a`.

What `V9.r_2.a` is isn't clear from its name. One neighbouring class assigns it straight into a local declared as `kotlin.Unit`. So it is probably typed as, and very likely is, the Unit singleton behind an opaque alias. That means the name is the problem, not the value. Every reader has to resolve the alias to learn that these lambdas return nothing useful.

The fix I prefer is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. The other options are worse. I could give `V9.r_2` a better name, but that keeps a second spelling of Unit in the codebase. I could add a local constant per file, but that spreads the same confusion around. Only the return expression changes. The casts, null checks, callback arguments and the fall-through default branch stay exactly as they are, so the ordering of side effects is preserved.

The one risk is identity. If anything compares a return value by reference with `V9.r_2.a`, or if that field turns out to be a different object from `Unit.INSTANCE`, then swapping it would change behaviour. I still need to confirm that `V9.r_2.a` really resolves to `Unit.INSTANCE` before treating this as purely cosmetic.

The same substitution belongs everywhere the alias is used as a return value, so the codebase speaks one idiom:
- Compose content lambdas such as `EmptyLayoutContent`, `StorageScreenLambda`, `PlaylistScreenContent` and `GalnoRiaBox`.
- Flow collectors such as `ListCollector` and `PlaylistListCollector`.
- Action runners such as `ActionLambda`, `IndexedActionRunner` and `ConditionalActionLambda`.
- The dialog-dismiss lambda in `F1.a_2`.

In files that import `V9.r_2` by name, that import gives way to `kotlin.Unit`. After that I should search for any remaining references to `V9.r_2` before deciding whether the holder can go.

A test for `SearchSelectAction` should cover each kind from 0 to 6 plus one value outside that range. It should check two things:
- `invoke` returns `Unit.INSTANCE` by identity.
- The callback receives the exact triple, including the TRUE/FALSE flag, the "search" versus "search_history" label, and the section object.

It should also pin down that a null first argument still fails the `ka.g_2.g` check, so the null-check behaviour is unchanged.